The bottles feature (issue 5) cannot be built yet. The throw-bottle screen, the daily check-in streak and related screens rely on shared helpers that do not exist. These include an age worked out from the stored birthday, stable "yyyy-MM-dd" day keys, sending an expired session back to the entrance screen, simple message and confirm dialogs, screen measurements, a random pick, a one-shot sound, a gender label for the bottle filter, and a readable "h / min" duration. Please provide these so the feature compiles and behaves the same way on every screen.

The shared utility class already holds the app's small helpers, such as showToast, logDebug, prepareRequest and a RANDOM instance. It has nothing for the bottle work. ThrowBottleVm now asks for getAgeFromBirthDate when it builds the throw request. The new streak store formats its day keys through formatDate with DATE_PATTERN. Other bottle screens will want dialogs, sizes, sounds and labels. I'm keeping all of this in this one class, next to showToast and the other existing helpers, instead of scattering private copies across activities and view models. That way every screen gets the same fallbacks.

Age is the most delicate part, because stored birth dates may carry a time part or use different separators. I take the part before the first space or "T" and split it on "-", "/" or ".". I read year, month and day from that. Then I subtract one from the year difference if today's month and day fall before the birthday. Anything missing or unreadable returns 0 rather than throwing. That covers an empty string, which the isEmpty check returns early, and a non-number or too few fields, which fall into the RuntimeException catch. The result is also clamped so it is never negative.

For dates, I build a new SimpleDateFormat on every call, because that class is not thread-safe and the streak store reads off the main thread. I pin it to Locale.US so the day keys stay plain ASCII digits whatever the device language. Otherwise a stored "last day" could stop matching after a language switch. DATE_PATTERN is public so callers share the one key format.

The remaining helpers are small, but each has a fallback. isResponseSuccess needs an HTTP success and a non-null body. handleSessionExpired logs the user out through UserHelper.logout and starts EntranceActivity from the application context. That context is not an Activity, so NEW_TASK is required, and CLEAR_TASK drops the old screens. showMessageDialog dismisses on OK when no callback is given. getStatusBarHeight returns 0 for a null context or a missing dimen. randomInt returns 0 for a non-positive bound instead of letting nextInt throw. playSound handles MediaPlayer.create returning null and releases the player on completion; any runtime failure is only logged. getSexualPreferenceText maps "male" and "female", and treats anything else, including null, as "both". formatDuration clamps negatives to zero minutes and picks the minutes-only, hours-only or combined form.

Outside this class, the string resources gender_male, gender_female, gender_both, duration_minutes, duration_hours and duration_hours_minutes probably need adding, each with the matching number of format arguments. I also need to confirm that EntranceActivity lives at the package path I reference. The ThrowBottleVm call site moves from calculateAge to the new age helper. Whether calculateAge has other callers still needs a look before anything is done with it.

Tests should pin down the following:
- Age on the day before, on, and after the birthday, for dates written with "-", "/" or "." and with a time suffix.
- An age of 0 for null, empty or garbage input.
- formatDate producing ASCII "yyyy-MM-dd" under a non-Latin default locale.
- formatDuration for 0, 59 minutes, exactly one hour, one and a half hours, and a negative value.
- randomInt(0) and a negative bound returning 0.
- getSexualPreferenceText falling back to the "both" label for unknown input.